On the reward detail screen, the burn-rule and earn-rule requests can fail without telling the user anything. If the server returns no burn rule, a burn rule with a zero spend limit, or no earn rule, or if a request fails with an unexpected exception, the screen just stops. The progress dialog may stay up and no message appears. Every one of these cases should end the same way: the standard "operation failed" alert is shown and any progress dialog is closed, so the user is not left waiting on a spinner that never finishes.

The burn task's doInBackground turns a RestClientException into an error ServiceResponse carrying the cause's message. Any other exception is only printed, and null is returned. onPostExecute does nothing at all when the result is null, so that path ends in silence. The earn task's doInBackground catches exceptions the same way and has the same gap.

When a response does arrive, the burn onPostExecute checks only that the list is non-null before calling bb.get(0). An empty list therefore throws at that call rather than reaching any failure handling. Further on, the voucher count divides currentStamps by currentBurnLimit. A zero limit throws ArithmeticException. The surrounding catch swallows it, EarnAsyncTask is never started, and the progress dialog probably stays up. An earn-y value that is not a number probably lands in the same catch. The earn onPostExecute has the same non-null-only check before ee.get(0), and its else branch only logs "Null".

My plan is to make every failure flow into reporting that already exists instead of adding new checks everywhere. In both doInBackground methods, the generic catch should also build an error ServiceResponse, with no message. The response is then non-null, and its list is presumably null. So it falls into the burn onPostExecute's existing else branch, which I expect reports the failure; I should confirm that branch's handling is suitable. I could instead add a null-result branch in onPostExecute. But producing an error response keeps one path for all errors and matches what the RestClientException catch already does. The comment above those catches needs rewording so it no longer says other exceptions leave the result null.

Both list checks should also require size() > 0, so an empty list is treated like a missing one rather than throwing. The earn else branch should show the operation-failed alert and dismiss mProgressDialog if it is showing. I'll wrap that in a try, because getActivity() or getString may not be usable if the fragment has gone by then.

For the zero limit, I'll keep the existing catch around the calculation and make it report. It should show the same alert and close the progress dialog instead of discarding the exception. This covers a zero limit and a non-numeric earn value in one place, with no need to validate each field up front. The comment beside the division should say that the catch now reports the failure rather than absorbing it. The dismissals must guard against a null or already-hidden dialog. After this change, a zero limit still never starts EarnAsyncTask, but it no longer ends silently.

A test should drive the screen through three server setups: an empty burn-rule list, a burn rule whose spend limit is "0", and valid burn rules with no earn rules. Each time it should wait for a non-progress alert and assert its message is msg_operation_fail. It should also assert that no ProgressDialog among the shown dialogs is still showing. The stub server's catalogue has to be swapped per case and restored afterwards so other tests are not affected.